Our code checks whether strings are empty through a helper called `p_2.b`. The name says nothing about what it does, so every caller reads as a riddle. The order goods view decides on that basis whether to show the buyer memo and the delivery time, which text the service time shows, and whether a shop phone tap fires a callback. The same helper appears across many other screens. I want these checks to read plainly as "is this string empty" with no change in behaviour, so reviewers can follow the show/hide and click logic at a glance.

Today `OrderShopGoodsView` calls `p_2.b` in four places. It hides `layoutMemo` when `buyerRemarks` passes the check. It hides `tv_delivery_time` when `deliveryTime` passes. It sets `time_title` to the no-service string when the first goods entry's `deliveryTime` passes. In the `time_iv_phone` click handler, it calls `onServicePhoneClick` only when `shopPhone` does not pass. Why the helper is named `p_2` is unclear. Its use implies "null or empty", and the comment in the phone handler says an empty phone sends no callback. The fix is to call the library's named `StringUtils.isEmpty` from the same package. I don't want to wrap `p_2.b` in a local alias or fall back to `TextUtils.isEmpty`, because the codebase is already on the blankj utilities and other callers share this helper.

The main risk is a quiet change in meaning. I still need to confirm that `p_2.b` treats null and zero-length as empty and does not trim. If it also treated whitespace-only text as empty, `isSpace` or `isTrimEmpty` would be the faithful swap, and a phone of spaces would suddenly fire the callback. Null handling matters in Kotlin too: these fields are probably nullable, and `isEmpty` must accept a null `CharSequence`.

The swap has to happen at every call site at once. That covers the shop info and shop detail components, order list, pay success, splash, feeds, payment voucher, QR code delegate, visit result observer, and any others still importing `p_2`. Comments that mention the old name also need updating. Tests should feed null, "", and whitespace-only values, then check memo and delivery-time visibility, the `time_title` text, and whether the phone callback fires.